The uyeOnay screen test breaks because the search page's Listele button now renders differently. Its generated listele() script no longer names a target action. It submits the named form with no id field to that form's sibling list action. The test still expects the older script shape and cannot find the form or the target, so it fails before it reaches the approval step. It should follow the page as it renders today, so the member-approval flow stays covered.

Right now uyeOnay fetches genel/uyeOnay/search.do and matches listele() against a pattern that captures two names. One is the form name passed to AgemForm.form. The other is the action name passed to AgemForm.sibling inside AgemForm.post. It takes the directory part of that form's action attribute and appends the second capture plus ".do". The page now emits listele() as a single AgemForm.submit(null, 'formName') call. The old pattern cannot match it, so the assertTrue on listele.find() fails.

I'll change the regex to match the new one-line function body and keep the single capture, the form name, as group 1. That way the existing replaceAll can still find the form by name and take its action directory. The target is no longer in the markup; the convention is the sibling list action. So I'll append "list.do" instead of a second captured group. I'd rather keep reading the form's action from the page than hardcode genel/uyeOnay/list.do, because the test is meant to follow what the rendered page points to. The post parameter uyeParam.kisiIdParam=72006 stays the same, and so do the assertions that the list shows the uyeId checkbox for genelUyeOnayForm and that the add step reports approval. The comment above the regex needs rewording to describe the null-id submit to the sibling list.